Several test classes each carry their own private copy of the helper that finds the popup window holding a view, and of the helper that keeps running the app until a condition holds. The copies differ slightly. I want one shared version that every test uses, so they all behave the same and are easy to maintain.

In this ranking test, `popup(id)` walks `WindowManagerGlobal`'s window views and returns the first `PopupDecorView` that is shown and contains the id. `until` is imported from `CzInfoTest`. The other copies vary: the gallery one also checks `isShown`, the article-web one checks `isAttachedToWindow`, and the index-tab, profile and rich-post ones check nothing beyond the class name and id. I am moving one `popup`, plus `until` and `text`, into `AppRun`, which every test already calls to drive the app.

The shared `popup` has no visibility check. This test would then also match a popup that is still attached but hidden, so I need to check the ranking callers still pass when a dismissed popup stays around. Every test class that defines these helpers needs the new static imports and loses its `WindowManagerGlobal` import. The existing tests should pass unchanged, and that is the check.